The JSON adapter for order details wraps several adapter reads in explicit casts (Integer, String) that add nothing and clutter the code. Strip these redundant casts so the reading logic is easier to follow, without changing how order details are parsed.

In the reading loop of OrderDetailsResponseDtoJsonAdapter, the id, createdOn and orderStatusId branches cast the result of intAdapter, stringAdapter and orderStatusIdAdapter back to Integer or String. If those fields are typed JsonAdapter<Integer> and JsonAdapter<String>, fromJson already returns that type, so the casts are noise. I still need to check the field declarations to confirm the generics line up before I drop the casts. The null check on id and its Util.unexpectedNull call stay exactly as they are.

I leave the cast on orderItemsAdapter alone. It casts to a raw List, and the adapter's declared type may not match the local variable exactly. Removing that cast needs its own look at the generics, and it should not ride along with a pure cleanup. Behaviour does not change. A parse test that covers every field, plus one with a null id that still throws, is enough to confirm nothing shifted.